RepeatRecordOp's execute override is declared with placeholder parameter types (OperationArgs, NodeApplier, SlotTableWriter, RememberTracker, ValueLookup) rather than the Compose runtime types its base ChangeOperation works with. The operation should override the real execute so it builds and is dispatched like its sibling operations.

Today RepeatRecordOp reads its single int argument through group.getInt(0) and, in a loop, moves the writer up repeatCount times; a zero or negative count does nothing. The body is fine. The problem is the signature: its parameter types are ones the base class probably does not use, so @Override likely does not bind to ChangeOperation's execute, and dispatch through the base type would not reach this code. I'm moving the whole set of sibling operations onto the real types. NoOpLayer is already switching from a render method with made-up types to execute with the same five types, so RepeatRecordOp should match it.

The fix is to import ChangeOperation from WP1Types along with the androidx.compose.runtime types Applier, SlotWriter, RememberManager, OperationArgContainer and OperationErrorContext, and retype the parameters. Parameter names and the loop stay untouched. I'm not writing a local adapter for the old names, because the other operations are being moved the same way. I still need to check that OperationArgContainer exposes getInt and that the call the loop makes on the writer exists on the new receiver type. A test should check that counts of zero and negative do nothing and that a count of n moves up exactly n times.